The rune letter classes that implement LetterInterface each name their accessors differently: sort key, rank, code, index or rune id for the same int; transliteration, symbol, value or name for the same string; and assorted names for the two name entries, the three IPA values and the glyph info. Callers cannot use these letters through the shared interface in a uniform way. Each class, this one included, should expose exactly the interface's accessor names (getDescription, getStandardTransliteration, getProtoGermanicNamePrimary/Secondary, getIpa, getIpaAlternate, getIpaSecondary, getLetterInfo). Values and hashing should stay as they are.

Right now this class fills its fields in the constructor and returns them through getSortKey, getTransliteration, getAltName, getPrimaryName, getRightVariant, getLeftVariant, getGlyph and getPhonetic, each marked @Override. Those names match neither the interface's agreed set nor, except for getTransliteration, getPrimaryName and getGlyph, the other implementations. The sibling classes are being moved to getDescription, getStandardTransliteration, getProtoGermanicNamePrimary and getProtoGermanicNameSecondary, getIpa, getIpaAlternate, getIpaSecondary and getLetterInfo, so this class has to follow or it will stop compiling against the interface. I rename each accessor and keep its body, so every getter still returns the same field. getDescription returning the int sort key reads oddly, but it is the interface's name and the siblings use it the same way, so I keep it rather than invent another one. The phonetic value set in the constructor also changes, from IpaSymbol.m_Bilabial_nasal to Phoneme.m_Bilabial_nasal. The field is still returned through getIpa as an IpaSymbol, so I still need to confirm that the Phoneme constant is assignable to that field.

hashCode calls the accessors itself, so it has to switch to getDescription and getLetterInfo. Its logic stays the same: a positive value is used directly, and otherwise the glyph character's hash is used. As the comment notes, sortKey is -1 here, so the hash is 0x16D8, the code of the glyph. equals and any other internal callers of the old names probably need the same update. Callers elsewhere in the project that use the old names on this class also still need a look.

A test should pin down that each renamed accessor returns the field it returned before. It should check that getStandardTransliteration is "m", that getDescription is -1, and that hashCode equals the hash of U+16D8.